The stored message model in app.message.store is called Message2, but it maps to the Message table and there is no other Message class in that package. The stray "2" makes the storage layer confusing to read. It shows up in the DAO, the repository, the view model, MessageCenter and the tests, and it invites questions about a second version that does not exist. Please rename the model to Message across the storage layer and its callers. Table contents, queries and behaviour must stay exactly as they are. Callers should only need to update the type name they import.

The DAO implementation currently maps Message2 onto the `Message` table. Its fields are named to match: `__insertionAdapterOfMessage2` and `__deletionAdapterOfMessage2`. Four public methods in `MessageDaoImpl` take or return Message2: `insert`, `delete`, `getAll` as LiveData of a list, and `findById` as a Single. The class comment also says it "Maps Message2 to the Message table". The SQL itself already says `Message` throughout: the eleven-column insert, the `DELETE FROM `Message` WHERE `id` = ?`, the `SELECT * FROM Message ORDER BY time DESC, id`, and the lookup by id. So the mismatch is only in the Java type name, not in the schema.

Nothing is broken at runtime. This is a naming problem that spreads outward. The `MessageDao` interface, `MessageRepository`, `MessageViewModel`, `MessageCenter.handleMessages` and both test classes all spell out Message2. Anyone reading that has to wonder whether a Message1 exists somewhere. The fix that fits is a straight rename of the type to Message. I also want to rename the adapter fields to `__insertionAdapterOfMessage` and `__deletionAdapterOfMessage`, so the fields keep following the "adapter of <type>" pattern the file uses.

The code suggests some cheaper options, but I don't like them. I could add a `Message` subclass of Message2, or fix only the doc comment. A subclass would leave every generic signature here still saying `List<Message2>` and `Single<Message2>`, so callers would see two names for one row and would have to cast. Fixing only the comment leaves the confusion where people actually meet it, in the signatures. A full rename touches more files, but each edit is mechanical and the compiler will catch any spot I miss.

Behaviour must not move. The bind order stays the same: id at index 1, time at index 11. Delete still matches on id alone. `getAll` still orders newest first with ascending id as tiebreak. `insert` still returns the id from `insertAndReturnId` inside a transaction. `findById` is still documented as failing with EmptyResultSetException rather than emitting null. The SQL strings keep the table name `Message`, so stored rows should be unaffected. I still need to check how the entity class itself declares its table. If the table name came from the class name, renaming the class could change it, and that would need care.

Then there are the callers. Besides the interface, repository, view model and `MessageCenter`, the imports in the tests change from `app.message.store.Message2` to `app.message.store.Message`. The `message(...)` helper in `MessageCenterTest` builds and returns the new type. One hazard is that "Message" is a common name, and Android has its own `android.os.Message`. Any file that imports both would get an ambiguous reference, so files that use handlers probably need a look. Other files beyond these also reference the type and must be updated the same way.

For tests, the existing ones already pin the important parts once they compile against the new name. `MessageStoreTest` inserts a message, checks the returned id is positive and the unread count goes to 1, then reads it back by id and checks the title and the unread flag. `MessageCenterTest` checks that a notified message is stored with its body and unread state, and that targeting filters the stored titles. I'd like these to pass unchanged apart from the type name. Ideally I'd also add a check that an existing database opens without migration after the rename, since that is the one place a class rename could leak into the schema.